The HTTP handling code compares status codes against bare numbers such as 200 and 204 in several places, including the event-dropping check in EventHandler. These magic numbers are harder to read and search for. Status checks should use named constants so the intent is clear, with no change in behaviour.

In EventHandler's success callback, a status below 500 means the events are removed for good. Whenever the status is not 200, an error is also logged saying the events were dropped and will not be resent. That check compares task.getStatusCode() against a literal 200. HttpTask and ResponseHandler make the same kind of literal comparisons against 200 and 204. The standard library already names these codes in java.net.HttpURLConnection, as HTTP_OK and HTTP_NO_CONTENT. HttpTask already works with an HttpURLConnection, so using those constants adds no dependency and introduces no local constants that could drift.

Here I import HttpURLConnection and swap 200 for HTTP_OK. The value is identical, so the condition, the log message and the event-removal path all stay the same. ResponseHandler and HttpTask get the same treatment for 200 and 204. I still need to check the rest of the project for other literal status codes. A test should pin down that a 200 response logs nothing and a non-200 status below 500 still logs the drop.